When a permission is denied, the main activity gives users no way to reach the app's system settings page to grant it. It also has no entry point for changing a tray property, optionally with a restart. Both should be callable directly on the activity.

The main activity currently exposes a few public helpers, such as resetApp, which forwards to delegate.reset(). It has nothing that takes the user to this app's settings page. Once a permission has been permanently refused, the runtime prompt no longer appears, so that page is the only place left to grant it. The standard route is an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose data is a "package" URI built from packageName. This needs the Uri and Settings imports. I start it from the activity itself, so no new-task flag is needed. I am not adding a result callback, because callers can re-check permissions in onResume.

For property changes, the existing state holder is ServiceContainer.container.trayState, and I forward to its changeProperty. I pass the code and restart flag through and give null for the two trailing arguments, mirroring how resetApp simply delegates. I still need to confirm those nulls are acceptable defaults there. A test should check that openAppSettings fires an intent with the right action and package URI, and that changeProperty forwards its arguments unchanged.